In ConfigFieldReader, the Base64 decoding of the description and title fields passes a bare literal 0 as the flags argument. A reader has to know Android's constants to tell what that means. The decode flags should be stated by name, and the decoded text must stay exactly the same.

Today, when the reader meets the description or title key, it calls Base64.decode on the JSON string with flags 0. It then builds a String with xa.a_2.b and passes that through e0_2.E. The 0 is Base64.DEFAULT, so replacing it with the named constant keeps the behaviour the same. It also states plainly that these fields use standard, wrapped and padded Base64. That is not the URL-safe, no-wrap, no-padding set that PlaylistStore is also being given by name in place of 11.

I considered a shared helper or constant for the flags. I decided against it because the two sites use different alphabets, and merging them would hide that difference. The title fallback is untouched: when E returns null it still uses the decoded default string. There is no edge case to guard, since the integer value is the same. A test should decode known standard-Base64 description and title values and check that the resulting fields match what the current code produces, including the null-title fallback.